The new-cards request screen has several rough edges. When a refresh is pulled without internet, the refresh spinner keeps spinning behind the warning. After a request is saved successfully, the activity finishes while the remark popup may still be open. A malformed server response fails silently, leaving the user with no feedback. In the per-row quantity field, a non-numeric or out-of-range entry can crash the screen. Entering zero or less hides the accept button but keeps the old quantity, so a stale value can still be submitted. These cases need clean, predictable behaviour.

In the refresh path, a successful connectivity check calls AllQRRegistrationTypeMethod. Otherwise the code builds a SweetAlertDialog warning, but nothing turns off swipeRefreshLayout's refreshing state. The spinner therefore stays on indefinitely. I'll call setRefreshing(false) at the start of the else branch, before the dialog is built, so the indicator stops however the user handles the warning.

createPopup creates the remark Dialog as a local final variable, so the save-success callback has no handle on it. On success the callback sets RESULT_OK and calls finish() while the dialog may still be showing. That probably risks a leaked-window warning or an odd close. I'll store the dialog in a field, remarkDialog, when it is created. Before finish(), I'll dismiss it if it is non-null and showing. The null check covers a save that happens without the popup ever having been opened. Keeping a field is simpler than passing the dialog through the request code.

The JSONException catch only prints the stack trace, so the user sees nothing on a bad response. I'll add a long Toast with R.string.error_msg, the same feedback style the screen already uses elsewhere.

In the adapter's onTextChanged, Integer.parseInt is called on any non-empty text. The input type may already limit entry to digits. Even so, a value beyond int range, or a lone sign character, would probably throw NumberFormatException and crash. I'll add a private parseQuantity helper in the adapter that returns -1 on parse failure. That sends bad input down the existing "could not be zero" branch instead of throwing. A try/catch inline in the listener would also work, but a helper keeps the listener readable.

The comment on that branch says a zero-or-less entry keeps the previously stored value. That is the actual bug: typing "5" then changing it to "0" leaves TagQuantity at "5", and that stale value could still be sent. In that branch I'll set data.get(position).TagQuantity to null and update the comment to match. The empty-text case keeps its current behaviour.

Tests should check that TagQuantity becomes null and the button hides for "0", for a leading "-" alone, and for an overflowing number like "99999999999". A valid entry like "50" should still be stored. They should also check that the spinner stops when offline, that the remark dialog is no longer showing after a successful save, and that malformed JSON shows the error toast.